The helper class that fetches interstitial and popup configuration, loads remote images and builds app buttons has collected redundant code. It uses throwaway locals that are assigned once and returned, copies strings that are already strings, wraps values in no-op conversions, writes float literals through casts, and copies variables into extra finals just to use them in an anonymous Runnable. The same habits show up in neighbouring classes. This makes the code harder to read and review. I want it tidied so it says the same thing more directly, with no change in behaviour.

Today the class parses HTTP responses in three places the same way: it reads the body into a StringBuilder, makes a new String from the builder's toString, builds a JSONObject from that, stores it in a local, and then copies the local into result. The cached interstitial path does the same with oldInterstitialData. Both image loaders decode a Bitmap into a local that is either assigned to this.image or returned on the next line. None of these steps add anything. They are leftovers that hide what each block is for.

In the delayed popup branch, the code copies text and title into final locals txt and t before the postDelayed Runnable, and the dialog builder reads those copies. With effectively-final capture, the anonymous class can use title and text directly. That only compiles if neither variable is reassigned after it is set. I need to confirm this in the surrounding method before dropping the copies. If either one is reassigned, the compiler will refuse the capture, so a mistake there fails at build time rather than slipping through.

The URL templating calls String.valueOf(versionName) for the {{VERSION}} placeholder in two places. Assuming versionName is a String, the wrapper does nothing as long as the value is non-null. It is not a pure no-op, though. If versionName is null, String.valueOf yields the text "null", while String.replace with a null replacement throws. I still need to check where versionName comes from and whether it can be null there. If it can, the wrapper has to stay, or a fallback has to be added, for this edit to preserve behaviour. The referenceRatio literal written as (float)1.5 becomes 1.5f, which is the same value.

I am keeping the approach purely local: inline the temporaries and drop the redundant conversions, without changing any control flow. I considered pulling the three identical "read body, parse JSON" blocks into one shared helper, since the code clearly invites it. That would change method structure and the exception-handling scope around each call. I would rather do that separately from a readability pass. For the same reason, the try/catch blocks, the connection-manager shutdowns and the result null checks stay as they are.

The same cleanup fits the sibling classes and should land together so the style stays consistent. In RedBitFWProxy, getPlatformName can return the literal "and" instead of lowercasing "AND". sendAppsFlyerCustomerUserID can start from "" and declare jsonObject and keys at their assignment. The (int) casts on getInt go away, the Boolean becomes a primitive boolean, and a getDisplayName call whose result is discarded can be dropped once I confirm it has no side effect I rely on. Elsewhere, LuaLoader's Calendar declaration can merge with its assignment. AdManager can return the interstitial condition directly. RBPushManager can replace the ternary with a negation. RBAdMobManager can reuse the adSize it already has, use the imported Handler, and return the pixel product directly.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. For a given template and inputs, the substituted URL should match, including the version placeholder. A sample response body should still parse to an equal JSONObject. The delayed popup should still show the expected title and message. The push-token check should still report true for a first save and false when the token is unchanged. getPlatformName should still return "and". Banner pixel height should still equal bannerH times density.